The topic list screen misbehaves when the first load fails. With no network connection, it silently shows nothing. If the server response cannot be parsed, the screen carries on as if the load worked. When data arrives later through a refresh, the list can crash because no adapter was ever set up. Paging state is also not reset when the screen is created. The user should see an error or no-network state, and later refreshes should populate the grid.

Today onCreate sets up beans but never initialises pageIndex or locationNum, so paging starts from whatever values the fields hold. In the initial load, a JSONException is only printed, and execution falls through to the beans handling as if parsing succeeded. When there is no network, the method does nothing at all: nothing is sent to mHandlerTask, so the UI never learns about the failure. Later, the refresh result path calls mTopicListAdapter.notifyDataSetChanged() unconditionally. That adapter is probably only created on a successful first load, so after a failed start it is null and the call throws.

I'll set pageIndex to 1 and locationNum to pageIndex * Connect.pageSize in onCreate. On a JSON failure I'll send MessageError and return early. In the no-connection branch I'll send NoNetConnectionInit. In the refresh path I'll create a TopicListAdapter over beans and attach it to mGridView if none exists, and otherwise just notify. This is better than always recreating the adapter because it keeps scroll state. I still need to check that the handler covers both message codes. Tests should check that an offline start followed by a refresh fills the grid without a crash, and that malformed JSON yields the error message.